The password edit screen misbehaves in several ways. After the screen is recreated (for example on rotation), edits go to stale entries and number or phone fields lose their restored values. When a second edit screen is opened, icon changes can land on the wrong screen's button. A saved category that is no longer in the list is silently switched to the first category. Tapping a date field that holds text in another format, such as "7/3/2012", crashes the screen. Icon streams are also never closed. Each of these should just work without losing or changing data.

Several separate faults live in this activity. `imgBtn` is a static field, so it holds the button of whichever instance was created last. `refreshIcon` always draws into that button, so an earlier screen still on the stack updates a newer screen's button, and the view is held past its activity's life. Making it an ordinary instance field fixes both. `EditTemplate` has the same static `btn`, so it gets the same treatment. `refreshIcon` in both classes opens an asset stream for `BitmapDrawable` and never closes it. I close it once the drawable is built, because decoding has finished by then.

Restoring state is the deeper problem. `onRestoreInstanceState` swaps in the deserialized `password`, but the field rows were built in `onCreate` against the intent's copy. Those rows keep editing entries that are never saved. Then only STRING and DATE rows are refilled by hand, and NUMBER and PHONE rows keep whatever text they had. Calling `refreshFildList()` right after assigning the restored object rebuilds the rows against the restored entries. Those rows then show the restored number and phone values. The existing STRING and DATE refill stays, and I update its comment to match. A test should rotate with an edited number field, then edit a field, save, and check the saved password.

For the category spinner, a stored category that no longer exists matches nothing, and the spinner stays on item 0. Saving then quietly reassigns the password to the first category. The comment says only that the spinner keeps its default first item; it does not say that the adapter's last line is empty or that an empty choice leaves the category unchanged. So I preselect `getCount() - 1` before the matching loop, and a real match still overrides it. I still need to confirm that the adapter really ends with that blank entry and that the save path treats the blank as "keep".

For the date dialog, `current.split(SPLIT)` followed by three `Integer.parseInt` calls assumes the "year-month-day" form that `onDateSet` writes. Text typed by hand can have too few parts or hold non-numbers. I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` and leave the picker on its current date. I prefer this to checking the format up front, because it covers both failure modes and keeps the current parsing rules. Tests should cover a hand-typed "7/3/2012", a value with only two parts, and a normal "2012-3-7", checking that the last one still opens on March.